Upload status checks across the adapters and views compare and store bare integers (0, 1, 2, 3) for "not started", "uploading", "success" and "failed". That is easy to misread or get wrong. Every status check and write should use named upload-status values.

In this AddImageAdapter's bind logic, a path whose UploadFileCache status is 0 is marked 1 and uploaded. Otherwise a switch maps 1 to uploading and 3 to failed, and anything else falls through to Success. The same literals appear in the other AddImageAdapter, QuestionImageAdapter, QuestionAudioAdapter, AnswerOperateLayout's video upload path and both AddImageView event handlers. Only comments tie the numbers to their meaning, so a typo (2 for 3, say) would compile and quietly show the wrong state. I want named constants on UploadFileCache itself, probably NOT_EXIST, UPLOADING, SUCCESS and FAILED, so each caller reads them from the same place.

Those values must be compile-time int constants, or the switch cases won't compile. An enum would force changing the cache's storage and every put/update signature, which is more than this needs. Behaviour must not change. Unknown non-zero values still default to Success here. This file's `== 0` check stays as is for now. A test should pin the constant values to 0, 1, 2, 3 and confirm that rebinding during an upload shows uploading and starts no second upload.